The @Override annotations in WebViewToolbar carry trailing comments naming the supertype each method overrides, such as "androidx.fragment.app.Fragment" or "webview.WebPageListener". These comments add noise, duplicate what the compiler already checks, and can drift out of date if the class hierarchy changes. The annotations should stand on their own, matching ordinary project style, with no change in behavior.

Right now onCreateView, updateButtons, showLoading and onViewCreated each have an @Override with a comment saying which type declares the method. The annotation already makes the compiler verify the override, so the comment tells a reader nothing that isn't checked elsewhere. It is also fragile. If WebPageListener moves package or the fragment base class changes, the comment goes stale silently while the code still compiles. I'll strip the trailing comments and keep the bare annotations, leaving the method bodies as they are. That includes the inline comment in showLoading about share and reload staying disabled, because that one explains real intent.

I won't try to replace the comments with anything else, like Javadoc. The method names and the implements clause already make the origin obvious. This is cosmetic, so there's nothing new for a test to pin down. Existing toolbar behavior, such as the button enabling and the progress bar visibility, should be unaffected. The only check needed is that the class still compiles with every @Override intact. Other classes probably carry the same comment style and may be worth a look separately.